Every Realm repository that reports its changes repeats the same plumbing. It takes the list of changes that storing returns and feeds each one to its own subject. It writes its own "all deleted" notification. It maps every result to the null that its write methods emit. The survey and trophy repositories already carry identical copies of this code, and a new repository could easily forget a step and skip a notification. The base repository should own this: store, delete everything and report what happened, with each subclass only saying where the changes go.

Right now `store` in the base class writes the entities in one transaction and emits the `List<StoreChange>` it collected, an AddChange for a new id and an UpdateChange for a replaced one. Each caller then decides what to do with that list. RealmSurveyRepository chains `doOnNext(publish())` and then `toVoid()`. RealmTrophyRepository inlines the same loop over the list. RealmAnswerRepository just maps the list to void. Both deleteAll implementations run `deleteWhere(all())`, push a DeleteAllChange onto `changes` and map to void. The duplication is the problem. The base class also never learns where changes go, so it can't help.

I'll add an overridable `publish(StoreChange)` hook that does nothing by default. `store` will call it for each change after the transaction, outside the try/finally, so the realm is closed and the write committed before anyone hears about it. `store` then emits a single null, so it returns `Observable<Void>` directly. A new `removeAll()` wraps `deleteWhere(all())` and publishes a DeleteAllChange. It publishes regardless of how many rows were deleted, which matches today's behaviour. A hook fits better than handing the base class a subject, because the answer repository has no change stream and can keep the empty default.

With every remaining caller mapping by hand, `toVoid()` goes away. The answer repository's `deleteAnswers` needs its own inline Func1. The survey and trophy single-id deletes should call `publish` instead of `changes.onNext`, so every notification goes through one path. The survey repository's public `publish()` Action1 can go, because nothing calls it any more. Other callers of `store` or `toVoid` may still exist and need a look.

Tests should pin down three things. Saving emits exactly one null, and the subscribed changes come after the data can be read back. AddChange and UpdateChange are told apart by whether the id was already stored. deleteAll always yields a DeleteAllChange.